When the bike key lookup (getBelKey) fails on a network or parse error, the caller is never told: the error is dropped silently and the screen waits forever. It should report a failure with the same network-error status and user-facing message as the other requests.

getBelKey is the one request that subscribes with a plain Observer instead of RxObserver, and its onError body is empty. The doc comment even says onFailure is never called from here. So with nothing listening at the base URL, or with an unparseable body, the DataCallback gets neither onSuccess nor onFailure, and the UI hangs. I'll keep the plain Observer, since this request carries no sign, user_id or version code and reads no status code, so moving it onto RxObserver doesn't fit. In onError I'll call callback.onFailure with RxObserver.NET_ERROR and a Chinese "network connection failed, try again later" message. That gives callers the status they already handle for the other call styles. I'll also correct the doc comment.

The existing offline test in DataLayerTest should gain getBelKey as a third call style. It needs to check that ok is false, that the status is not one a server reply uses, and that the message is not empty. Building the offline model moves into a shared TestSupport helper.